In the blur-snapshot code of ChatInputLayout, the flag from listener.isSendMode() sits in a local named b, and that name says nothing about what it holds. The same kind of unclear naming appears in sibling layouts and popups. Rename it so the alpha choice between send and non-send mode reads plainly. Behaviour must not change.

In the global-layout handler, ChatInputLayout stores listener.isSendMode() in a boolean called b. The value is read in two places, both setting extraAvatarView's alpha to 0.6f in send mode and 0.35f otherwise. One is the cache-hit path, which returns early. The other is the blur callback, which also puts the result into bitmapCache. Next to b1, location1 and topY1, a bare b is easy to mistake for another bitmap. I will rename it sendMode. This is a pure rename: the read happens at the same point, both alpha expressions keep their values, and the lambda still captures a local that is never reassigned, so it compiles as before.

I am not touching the missing in-flight guard or the cache keying. They are separate behaviour questions and do not belong in a naming cleanup. The same cleanup goes to AddMsgLayout's flag and swapped topY/topX names, and to the z in the popup animators. No new test is needed. A check that the alpha is still 0.6f in send mode and 0.35f otherwise, on both the cached and the freshly blurred paths, would confirm nothing changed.